Logging out from Settings does not cleanly end the session. The server keeps the phone's session alive, and the IM stays signed in as the user who just left, so the next person to log in on that phone can show up in chat under the wrong identity. Logout should end exactly this phone's session on the server, leave the same account's sessions on other phones untouched, and sign out of the IM so the next login is the one the IM knows.

Today `CaiboApp.doLogout()` deletes the stored account, blanks `KEY_CURRENT_ACCOUNT`, and clears both the session id and the access token. It never touches the IM. The logout request is sent after this local cleanup, so it probably goes out with an empty session id and cannot name the session it should end. Meanwhile `TIMManager` is still logged in as the previous user. I could capture the session id before clearing it and pass it to the request, but that means threading it through every logout caller. It is simpler to stop clearing the session id in `doLogout()`, since the next login replaces it anyway, and to call `TIMManager.getInstance().logout(null)` there as well. The doc comment needs updating so that nobody "fixes" the retained session id later.

The edge case is the same account signed in on another phone. Logout must remove only this phone's session, so the request has to carry this phone's own id and not end everything for the user. In the existing `SessionTest` logout test, I'll open a second session for the nurse through `AppClient.getLogin`, wait until the IM user is "1001", then log out. The test should assert the original session is gone while the other phone's session survives. It should also check that logging in as the doctor afterwards leaves the IM user at "1002".